Some methods put a result into a local variable only to return it on the next line. In the method that inserts a new JPEG entry into MediaStore, `cutOutUri` exists just for this, and the request-queue code that builds the asset download `HttpRequestEngine` does the same. The extra names add noise to the code. They should go away, with behaviour unchanged, to keep the code easier to read and to quiet lint warnings about redundant locals.

The MediaStore helper declares `cutOutUri` up front. It then picks `album` from the storage state: `EXTERNAL_CONTENT_URI` when the state equals `Environment.MEDIA_MOUNTED`, otherwise `INTERNAL_CONTENT_URI`. It assigns the result of `getContentResolver().insert(album, values)` to `cutOutUri` and returns that variable at once. The variable is used nowhere else, so I return the insert call directly. The method still returns whatever `insert` gives, null included, and callers see the same thing. I leave the `album` branching and the `ContentValues` setup as they are, since only the redundant local is the target.

The same pattern shows up where the download engine is built. There, `engine` is constructed with `addParams(param)` and returned on the next line, so I inline it too. Neither edit changes the evaluation order or any side effect. Existing tests should pass unchanged. At most a check could confirm that the returned Uri and engine are exactly what `insert` and `addParams` produce.